The register screen no longer builds against the current base classes. It still calls the activity getter as a method in several places. Its presenter-cleanup override also claims a fixed view type and force-casts the presenter to fit it. Neighbouring screens are being moved to the same base API. RegisterActivity should compile against it and hand its presenter back for cleanup without an unchecked cast. Registration, sending the code and the agreement/privacy links must behave exactly as before, using the same context. This matters because the screen is the entry point for new users.

Today RegisterActivity gets its context through getMActivity() everywhere. That covers opening BrowseWebActivity from the agreement and privacy spans, and resolving the span colours with ContextCompat.getColor. It also covers storing the user with UserManager.setUserInfo, reading the app version, and passing the context to mPresenter.sendCode and mPresenter.register. The onDestroyPresenter override returns BasePresenter<IBaseView> by force-casting mPresenter with `as`. IBaseView is imported only for that signature.

The base activity is Kotlin and exposes mActivity as a property. Java callers such as the new HomeFragment reach the equivalent property on BaseFragment through getMActivity(). From Kotlin, though, a Kotlin property has to be read with property syntax, so getMActivity() is probably the reason this file won't resolve. The same cleanup already shows in MyFragment, which uses mActivity?.let. For the override, HomeFragment returns its presenter as BasePresenter<?>. So the base method's return type is probably a nullable star-projected BasePresenter, and I'll confirm that before relying on it. My override should return exactly that type.

I could keep the IBaseView signature. DayProfitActivity still declares BasePresenter<IBaseView>? and returns null, which Kotlin accepts as a narrower return type. That only works there because nothing is cast. Here it would keep an unchecked cast of a presenter that is really parameterised on the register view, and the cast tells the compiler something false. Returning mPresenter directly as BasePresenter<*>? is accurate and needs no cast. It also lets me drop the IBaseView import.

Replacing getMActivity() with mActivity has to be uniform across every use in the file. A single leftover call keeps the build broken. I also need to check the nullability of mActivity on BaseActivity. ContextCompat.getColor, Intent and UserManager.setUserInfo all need a real Context. If the property turns out nullable, those calls need handling rather than a blind swap. The span arithmetic, the transparent highlight and the flow are context-independent and stay as they are. That flow is to store the user, post LOGIN_USER_IN and finish. Clicking an agreement link with no URL still posts EVENT_RELOADING. The RegisterContract.View, the presenter and the layout don't change.

For the cleanup path, the base class presumably detaches or disposes whatever onDestroyPresenter returns. Returning the same mPresenter instance as before keeps that behaviour. Widening to a nullable type doesn't change what is returned here. Other screens in the module are being aligned to the same base API at the same time, so any remaining Kotlin callers of getMActivity() or stale IBaseView overrides elsewhere need a look. This file only has to be consistent with them.

A test should pin down that onDestroyPresenter returns the very presenter the activity created, not null or a copy. The register and send-code requests should still receive the activity as their context. The JSON fields must stay unchanged: phone, type 1, code, referrer sent even when empty, appVersion and clienttype 0. A Robolectric check can cover the links: tapping the agreement or privacy span opens BrowseWebActivity with the matching URL extra when one is configured. The coloured spans should still cover the same character ranges.